When a user deletes one of their own POI comments, the delete task works from the row position captured at click time. If the comment list changes before or while the task runs, the request can target the wrong comment, or fail by indexing past the end. The local removal can also drop the wrong row. Deleting should always act on the comment that was actually tapped.

DeleteMyPoiCommentTask stores only mPosition. In doInBackground it reads mCommentList.get(mPosition).getId() to build the "commentId" parameter. After the server reports success, it calls mCommentList.remove(mPosition). Both reads happen later than the click, and the existing Javadoc already admits the index can drift. If the list changes in between, I would send the wrong id to the server, or hit an index past the end and throw. I would then remove a different row locally.

The fix is to resolve the Comment once, in the constructor, while the position is still valid. From then on the task uses that object: its id for the request and the object itself for the removal. Calling remove(mComment) selects the object overload rather than the int one. It removes by equals/identity and quietly does nothing if the comment is already gone, which is better than removing a neighbour. I keep mPosition, since nothing forces me to drop it. A test should change the list after constructing the task and check that the correct id is sent and the correct entry is removed.